The job test classes each carry their own copy of the same plumbing. That plumbing idles the main looper, polls until a database write made on Dispatchers.IO shows up, reads a LiveData value once, stores a contact, and wipes the cached database and media root between tests. The auto-conversation tests have a slightly different copy, with their own timeout clock and their own failure text. The copies drift apart, and every new job test has to paste them again. One shared version should serve all the job tests, so that each test starts as a fresh install in the same way.

Today AutoConversationJobsTest defines private helpers: idle over the main looper's shadow, waitFor, a LiveData.now extension and addContact. waitFor measures its ten-second limit with System.currentTimeMillis. On timeout it formats the last value, and if that value is a list of ConversationEntity it prints each entry as title/type/direction. The @After method closes the AppRepository database, nulls its private instance field, resets the AppStateManager state and nulls MediaCache.rootDir. ConversationJobsTest and CallJobsTest hold near-identical copies of the same helpers and the same teardown. Their copies use System.nanoTime, and their comments explain the MediaCache reset in slightly different words. Only the wording, the clock and addContact's optional setUp block differ; the intent is the same.

The helpers depend on nothing specific to any one class. They only need the application, which RuntimeEnvironment.getApplication() provides. So I am moving them into top-level functions in the jobs test package, and the classes will call them without any base class. I prefer this to a shared abstract test class because the classes already differ in their @Before and @After work. CallJobsTest, for example, clears robolectric.bindRealServices, and this class resets AppStateManager. Inheritance would tangle those differences, while plain functions stay out of the way. The three teardown steps (close the database, forget the repository singleton, forget the media root) become one function named for what they mean: a new install per test.

Folding this class into the shared version changes a few details. The timeout message loses the ConversationEntity formatting and prints the raw last value. I accept that because a failure still names what it waited for. The shared waitFor also treats a RuntimeException from the getter as "not yet" and keeps polling instead of failing at once. That is probably harmless for LiveData reads, but it could hide a real error until the timeout, so I should keep it in mind when reading failures. The shared addContact takes an optional setUp block. Calls here that pass only a name keep working because the block defaults to doing nothing.

In this class, the @After method now calls the shared teardown and then still resets the AppStateManager state, since the app state stays cached in its singleton and that concern belongs here alone. The separate MediaCache reset at the end of @After goes away, because the shared teardown already covers it. The rootDir reset in @Before stays, with a note on why: the app's start already found the media root before the storage was mounted. The imports that only the local helpers used (Looper, LiveData, Observer, AppRepository) become unused and should go. ConversationJobsTest and CallJobsTest get the same treatment, and other job test files probably need a look too.

No new test is needed. The existing job tests are the check. They should pass unchanged, and the order of the tests in a run should not matter, which shows the database and media root really are fresh each time.